The image cache code names files after each URL by calling `i.a(url)` from the utility library. That name is unclear and hard to maintain. Every place that downloads an image or looks one up should derive the cached file name through a clearly named MD5 helper instead. The download paths and the lookup paths must stay in agreement.

Today `showImageUrl` in `CourseWareView` builds the local file as `File(MyFileControl().getImageDir(), i.a(url))` and checks that it exists before decoding it. The download code elsewhere, in `CourseLiveLoginTask` and `ShowImageUrlRunnable`, saves files under `i.a(url)` too. What `i` and `a` mean is unclear from their names. The library also exposes `EncryptUtils.encryptMD5ToString`, which states its intent. A documentation comment already describes the naming in terms of `i.a`, and it will need updating as well.

The key constraint is that the writer and the reader must compute the same name for a URL. So I switch every call site together, including the import in this file, rather than leaving a mix. If the new helper derives a different name than before, files cached under the old naming will probably not be found and will need to be downloaded again. `showImageUrl` accepts a nullable `url`, so how the helper handles null still needs a look. A test should check that for a given URL, `showImageUrl` resolves the same file name the downloaders write.